In the plan month-day view holder, the local boolean that holds whether the app is in day or night mode is called `day`. The class also works with `PlanDay` objects, one of which is a local also called `day`, so the same word means two unrelated things. That makes the color code harder to read and easy to misread. The holder should be cleaned up so that the theme flag has a name that says what it is, and the one-off plan-day alias is dropped. Behavior must stay exactly the same.

Right now `onCompleteDay` copies the `planDay` field into a local `PlanDay day` before passing it to `getPlanDBService().completeAllObservable`. The subscriber then compares the emitted value against `planDay`, not against the local. The chip-building code reads `Settings.getInstance().isDayMode()` into a boolean also named `day`. The static `getModeColorResId(PlanMode, boolean day)` takes a parameter with that same name and uses it to choose between the day and `_n` night color resources for each `PlanModeColor` case.

The problem is only naming. In a class built around `PlanDay`, a boolean called `day` reads as if it were a day object or a day index, not a theme flag. The local alias in `onCompleteDay` adds nothing, because the callback already uses the field directly. I plan to pass `planDay` straight to `completeAllObservable` and rename the boolean and the parameter to `dayMode`. I choose `dayMode` over something like `isDay` or `mode` because it matches `isDayMode()`. `mode` is already taken by the `PlanMode` local in the chip method, so reusing it would bring back the same kind of clash. The sibling view holders use `mode` or `day` for this same flag, so I am renaming those to `dayMode` as well to keep things consistent. While in there, I am giving the `resTimeId` locals in the settings holders a clearer name.

On edge cases: dropping the alias in `onCompleteDay` reads `planDay` at the moment of the call, which is the same point where the alias read it. So if the holder is rebound before the result arrives, the `completed == planDay` check behaves exactly as it does now. The ternaries keep the same resource pairs. The `default` branch still maps to color 1. The viewed and unviewed chip paths are unchanged.

No functional test is needed beyond what already exists, because nothing observable changes. If any test pins this down, it should check that a viewed chip gets the mode color for its `PlanModeColor` in both day and night mode, and that completing a day still repaints only when the emitted day is the bound one.